Each dialog fragment that posts a result currently imports setDialogResult from its own package: result, results, dialog or app.result. Callers see different signatures and get different behaviour. The dialogs should all post results through one shared helper, so the call looks and behaves the same everywhere.

ConfirmDeleteDialogFragment extends ResultDialogFragment<ConfirmResult>. In onDismissHook it calls setDialogResult(this, ConfirmResult.YES), imported from a package named result. The sibling dialogs import the same-named function from results, dialog and app.result. That scattering is the problem. I'm switching them all to the single helper AppUtils.setDialogResult in app.ui.dialog2. That helper takes an extra leading argument, so each call becomes setDialogResult(this, this, value). Judging from ConfirmDialogFragment, the two parameters are probably the fragment that posts the result and the object that supplies the key. I'd rather fix every import and call site than keep thin wrappers in the old packages, because wrappers would let the divergence creep back.

The renamed member is a second thing to check. In ConfirmDialogFragment the override resultKey becomes requestKey, which suggests ResultDialogFragment now declares requestKey. Any other subclass and any listener that reads the key needs the same rename. A test should confirm that dismissing the delete dialog still delivers ConfirmResult.YES under the expected key. It should also confirm that the withdraw dialog still delivers args.state under "confirm_withdraw".